The water collection screen breaks on devices whose system locale uses a comma as the decimal separator, such as German or French. Dragging the map to pick a location crashes or fails to store the coordinates. Switching the collection type can also crash if the water list has not been set up yet. Both should work whatever the device locale and initialisation timing.

When the map status changes, the code builds a DecimalFormat with the pattern "0.000000" to round the centre to six decimals. It then feeds the formatted string back into Double.parseDouble to get mLatitude and longitude. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "23,129123". Double.parseDouble only accepts a dot, so it throws NumberFormatException. My fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the six-digit rounding the comment describes stays the same. I could replace the format-and-parse round trip with arithmetic rounding, but that would change the rounding behaviour slightly and touch more code. Pinning the symbols is the smallest correct change.

Separately, the type-switch click handler calls waterListAdapter.setType and notifyDataSetChanged without checking the adapter. Where it gets created still needs a look, but it is probably null until the first data load. I'll guard those calls with a null check, while waterListAlls.clear() and startLocation still run. A test should format a known coordinate under a comma locale and expect a dot-separated, six-decimal value that parses back correctly.